The data migration that runs after an upgrade has two faults. First, the step that clears the old web view cache builds the cache path by joining strings with no separator, so it points at the wrong place and the real cache directory is never deleted. Second, if the v2 playlist migration throws partway through, the old database and its open cursors are never closed and stay leaked. Both should be cleaned up properly.

Right now the webview cleanup builds its File as library.getCacheDir() + "webviewCache". That concatenates the directory's string form with the name and puts no separator between them, so f.delete() targets a sibling path that doesn't exist, and the real cache entry is left on disk. Using the two-argument File constructor with the cache dir as parent fixes the path. The rest of that block stays as it is: the deleteDatabase calls, the ok check, and the logging that follows.

In the v2 migration, oldDb, cc and tmp are locals declared inside the try. oldDb.closeDatabase() only runs at the end of the success path, and the catch swallows the exception silently. So a failure partway through, for example getColumnIndexOrThrow missing "playlist_name", leaves the cursors open and the database connection held. I'll move all three declarations above the try, initialized to null, and have the catch close whichever ones are non-null: tmp, then cc, then oldDb. I'm not switching to a finally block, because the success path already closes things in its own order, and a finally could close twice. Closing a cursor twice is harmless, but I'd rather not rely on that for closeDatabase. One edge case: tmp is reassigned on every playlist iteration, so only the most recent one gets closed on failure. Earlier ones are probably closed inside the loop, and that still needs a check. A test should confirm the cache directory is actually gone, and that a forced exception during playlist reading leaves no open cursors.